The category management screen's presenter does not work. Creating, deleting, renaming and loading categories each build a reactive chain on a `UserRepository` call, but they do so through methods named `a` and `b`. Those names are unclear and probably are not operators the Observable type offers, so these calls likely fail to build or never run. The four operations should once again move repository work off the main thread, deliver results on it, and reach the view as they are meant to.

Each of `create`, `delete`, `rename` and `getCategoryList` follows the same pattern. It takes an Observable from `UserRepository` (`createCategory`, `deleteCategory`, `renameCategory`, `queryCategoryListFromLocal`), calls `.a(RxSchedulers.io_main())`, then calls `.b(new ApiSubscriber<...>(mContext) {...})`, and passes the result to `super.addSubscribe`. The intent is plain: apply the io-to-main scheduler transformer, then subscribe with the `ApiSubscriber`. The unclear names `a` and `b` probably don't resolve on the Observable type, so nothing in this class is wired up. The result is no loading dismissal in `create` and `rename`, no `deleteCategorySuccess` in `delete`, and no category list in `getCategoryList`.

I will call the library's own operators instead, `compose` for the transformer and `subscribe` for the subscriber. I could add helper methods named `a` and `b` somewhere so the existing calls resolve, but that keeps opaque names and hides what each step does. Using the standard operators makes the chains readable and matches how `RxSchedulers.io_main()` is meant to be used. This file calls `io_main()` without a type witness, while several other presenters write `RxSchedulers.<Boolean>io_main()`. I need to check that inference through `compose` still picks the right type for `Boolean` and for `List<Category>`. I also need to check that what `subscribe` returns is what `addSubscribe` accepts.

The same `a`/`b` pattern appears in other presenters, including the collect, mail setting, member search, search user, P2P call and the completed/undone fragment presenters. They need the same fix, even where the subscription is not passed to `addSubscribe`. A test should pin down three things. First, `create` and `rename` show loading and then hide it on success. Second, `delete` reports `deleteCategorySuccess`. Third, `getCategoryList` delivers the repository's list through `_onNext` on the main scheduler.